In MultipleAccountsActivity, the two places that open StoreAccountActivity build their extras in a local called `bundle1`. The "1" suffix means nothing, since neither spot has a second bundle, and it makes readers look for one that does not exist. The local should get a plain, meaningful name. The keys, values and target screen each path sends must stay exactly as they are.

Two handlers in this activity each create a Bundle and pass it to `startActivity(StoreAccountActivity.class, ...)`. One is the switch case for account details. It puts `storeAccountType` "10", `accountChoseType` "3" and a `storeaccountactivity_title` string read through `ResourceUtils.getString2`. The other is the money-list item click, which returns early on a fast click. It puts `storeAccountType` "00" and an `account_id` made with `String.valueOf` on the row's id. Both call the local `bundle1`, but the number does not tell them apart. Each bundle lives in its own scope. I want to rename both to `bundle`. A more specific name per path, such as details versus row, would also work, but the comments already explain what each path sends. One plain name that matches common Android usage is clearer than two made-up ones. Other classes are getting the same kind of cleanup for numbered locals.

Before renaming, I need to check that no other `bundle` variable is in scope in either handler, so nothing is shadowed or redeclared. The string keys and values must not change, because StoreAccountActivity probably reads them by name. The change is a pure rename and behaviour stays the same. A test would only need to confirm that each path still sends the same extras: "10", "3" and the title for details, and "00" with the id as text for a row.